Several classes null-check their parameters through a `Preconditions` helper. The call sites do not even agree on the method name: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` all appear. I want every parameter null check to go through the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. Then there is one consistent, well-known check that throws on null.

In the default branch of `DeferredCallRunnable.run`, the code casts `target` to `SortOrderingFragment`. It then calls `Preconditions.checkNotNullParameter(fragment, "this$0")` before reading the binding's `tvText` line count. The same helper appears across other files under three different method names. That inconsistency is the problem: one class backs some of these checks, or maybe several unrelated ones do, and that still needs a look. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and this code already uses other Kotlin runtime types such as `Function1`.

I'll import `Intrinsics` and swap the call here, keeping the argument and the `"this$0"` name unchanged. The same swap happens in every affected file. I also still need to check whether anything else refers to `Preconditions`. A test should pin down the `Intrinsics` contract. A non-null fragment goes through unchanged. A null one throws, and the exception message names `this$0`.